The recommended-friends test clicks the first user in the strip only after "换一批" has hidden the strip. No real user can tap a hidden row, so the check that tapping a recommended friend opens that friend's profile should run while the strip is still visible.

Right now the test checks that the strip's list holds three users and shows "Lily". It then clicks tv_next, settles the driver, and asserts the strip is GONE. Only after that does it click users.getChildAt(0) and expect FriendDetailsActivity to start with friendid "100001". By then the strip is hidden. Paging past the end may also have cleared or rebound the adapter, so child 0 is probably not the row it was before. Whether the profile assertion passes depends on leftover view state, not on what a user sees.

I could add a visibility assertion before the click or re-show the strip, but the simplest honest fix is to reorder. I'll click the first row and check the started intent right after the "Lily" assertion, then run the "换一批" step and its GONE assertion. One thing still needs a look: starting FriendDetailsActivity through the driver must leave the fragment usable for the tv_next click that follows. The test should pin down two things: the first recommended user opens profile 100001, and paging past the last batch hides the strip.